Replaying the same channel sometimes does nothing: the player does not restart because the playback URL looks unchanged to whatever observes it. Each replay request should play the stream again, even when the answer comes back immediately with the same URL as before.

When a channel is requested, the view model sets _isLoading to true, clears _error, and resets _playbackUrl to null before asking for the stream. A StateFlow is conflated, so a collector only sees the latest value when it gets to run. If the request completes without suspending, for example from a cache or the static fallback path, the null and the new URL are written back to back on the same dispatcher. The collector then only observes the final URL, which equals the old one, so the distinct-until-changed behaviour of StateFlow suppresses it and the replay never fires.

I want to add a yield() right after the reset so the collector is dispatched and sees the null before the answer can land. This is a plain suspension point in the existing coroutine. It avoids rewriting the state into a one-shot event channel or adding a replay counter. The comment above the id-0 handling stays as it is. A test should request the same channel twice with a non-suspending fake repository and assert that the collector sees null and then the URL each time.